The download task class is hard to read and maintain. Its locals carry meaningless names like str, k, i, l, l2, l3 and bool, and it holds dead code: a state-mapping method that returns its input unchanged, and a resume check that re-reads the partial file's length several times. Worse, the resume path deliberately triggers an error by writing past the end of a one-element array, which hides the real intent. The manager class has the same problem in smaller form. I want the code cleaned up so its intent is plain, with resume, equality and header-parsing behaviour kept the same.

The resume branch in the download run method, taken when mode is 1, is the most tangled part. It copies StringConstants.RANGE_UNIT into a throwaway local called str before comparing it with the Accept-Ranges header. It then parses the Content-Range start with Integer.valueOf twice and calls getFileLength on the partial file three times. When the range start differs from the file length, it forces an error by assigning to index 3 of a new one-element int array. Right after that it repeats the same comparison before seeking. The second check can never fail, because any mismatch has already thrown.

I'll keep the logic but say it once. I'll compare against the constant directly and parse the start with Integer.parseInt into rangeStart. I'll read the file length a single time into fileLength and throw IllegalStateException when the two differ. After that I can seek to fileLength with no condition, since that line is only reached when they match. The branch where the server ignores ranges also sets mode to 0 and throws the same exception.

The error path is meant to be entered by any runtime exception, so swapping ArrayIndexOutOfBoundsException for IllegalStateException should behave the same. I still need to check that the surrounding catch is broad, Exception or RuntimeException. If it only caught the array exception, the new one would slip through. The existing comment about deliberately throwing stays, since it now describes an honest throw.

mapState is an identity function used only when notifying the listener, so I'll delete it and pass newState straight through. prepare and its sibling method that builds the Range header both use a local l for the local file length, which I'll rename to length. In getLocalFileLength, l becomes length, and in fileExists, bool becomes exists. In getTotalSize and getContentKey, the pre-declared str goes away in favour of a well-named local, or a direct assignment to contentKey. In equals, I'll declare other inside the instanceof block and read the url field rather than calling getUrl(). That assumes getUrl() is a plain accessor for url; if it is overridden or computes something, this would change behaviour, so it needs a look. On the other side of the comparison I still call other.getUrl().

Alongside this, DownloadManager's TaskDispatcher field is misleadingly named settings. I'll rename it to dispatcher at its construction and at both dispatch call sites. I'll also drop the empty loop over items at the end of its constructor, which does nothing.

A test should cover the resume cases. When Content-Range starts at the partial file's length, the file should be seeked to that length and appended to. When the start differs, the error path should be taken. When Accept-Ranges is not the range unit, mode should fall back to 0 and the error path should run. It should also check that listeners receive the raw state value, that equals still holds only for a matching url and file and returns false when url is null, and that getTotalSize still reads the number after the final slash in Content-Range.